Today the refund tests only drive the gateway routes. Nothing checks that a buyer can request a refund through the app's own screens and then see where it stands. The path to cover starts from a paid order: open it from the order center, tap "退货/退款", pick the item, choose a reason, write a description and submit. Afterwards the refund screen should say "退款申请等待卖家确认", the "退款申请已提交成功" toast should appear, and the stored refund should carry the description the buyer typed. Separately, a tabbed screen can run a tab fragment's show callbacks before that fragment has been created, and that should not happen.

The refund flow test currently works one level below the UI. It places and pays orders through `OrderRoutes`, applies for refunds, and checks fields on `OrderRoutes.REFUNDS`, for example that express info and `refundStatus` 212 get written. That proves the backend routes behave. It does not prove the chain of activities (`OrderCenterActivity`, `OrderDetailActivity`, `RefundActivity`) actually gets a buyer to a submitted refund. I want one test that walks the screens the way a buyer would.

The test I have in mind first calls `SdkUtils.initAllSdks` on the application, because the real activities probably depend on those SDKs. It then signs in and pays a placed order through the existing `OrderCenterTest.placed` helper. Next it builds `OrderCenterActivity` with Robolectric and opens the first order with `OrderCenterTest.openFirst` under `Order.ALL`. Before tapping anything it waits until `order_num` has text, since the detail screen loads asynchronously. The refund button and the reason choice "不想要了" are labelled by text rather than known ids, and the reason list may sit in a dialog. For that I'll add a small static helper. It searches the latest showing dialog's decor view, or else the activity's decor view, with `findViewsWithText`, and clicks the first match. After the tap, I take the intent from `getNextStartedActivity` and use it to build `RefundActivity`.

Inside the refund screen the order of steps matters. I tick the item with `check_layout` and then press `confirm`. I wait until `reason_select` is shown and click it. I idle the main looper so the picker appears, and then tap the reason. I fill the shared custom-ui `edit` field and press `commit`. Each step that depends on a response goes through `await`, not a fixed sleep.

The outcome should be pinned in three places. The first is the text of `refund_state`, "退款申请等待卖家确认". The second is the toast "退款申请已提交成功". The third is the backend refund found by `orderId` 9801, whose `refundDesc` must be exactly what was typed. That third check shows the form value reaches the route, not just that some refund exists. The status screen probably runs a countdown for the seller's two days to respond. So I'll advance the looper by a couple of seconds to show the countdown keeps ticking without blowing up, and check the toast afterwards.

Driving real screens also exposes `BATabAdapter.showOnly`. It gives each fragment its own transaction: it shows the selected one and hides every other one with a fade. Some tabs may never have been added yet. Hiding such a tab means that when it is first shown, the fragment's show callbacks run before the fragment is created. Those callbacks may touch views or data that do not exist yet. The fix is to hide a non-selected fragment only when `isCusAdd()` is true, and to leave never-added tabs alone. I prefer this to guarding inside every fragment's show callback, because the adapter is the one place that knows whether a tab has been added. The selected tab is still shown unconditionally. It still needs a look whether the refund or order screens go through this adapter, and whether other adapter paths make the same assumption.

Some edge cases need care. `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed, so the helper checks `isShowing()` before using it. If no text match is found, `found.get(0)` throws, which fails the test loudly, and that is what I want. The order id 9801 has to be unique to this test so the stream filter finds the right refund, and the sign-in name is kept distinct for the same reason.